In the game's main MIDlet, the two public fields that hold the world's scroll offset are called x1 and y1. Every background layer (clouds, houses, chimneys, pines, pillars) is drawn at its own position plus these offsets. The names say nothing about that role, and they sit right next to x2, y2 and hx1/hy1, so readers keep confusing them with speeds or house arrays. Please give the two fields names that say they are the horizontal and vertical scroll. Game behaviour must not change, and the tests that set or read these fields should use the new names.

Right now AboutTimeSanta declares public int x1 and y1. The reset code sets them to 0 and 30. The canvas adds owner.x1 and owner.y1 to each cloud, house and chimney coordinate when it draws. It also compares owner.x1 against thresholds like -20, -35, -83, -50, -70 and -80 to decide when a layer wraps around. So x1 is the horizontal scroll of the world and y1 is the vertical scroll. The test helper descend already says this in its javadoc ("falling from y1", "chimney 0 at screen x 25 + x1"), which shows how much the name depends on its comment.

I'll rename them to scrollX and scrollY. That is a pure rename: every read and write moves over, and no arithmetic or threshold changes. I could also rename x2/y2, but y2 is described as vertical speed and x2's meaning needs its own check. I'll leave them alone so this change stays small and easy to review. I won't add getters either. The tests reach straight into the public fields, and keeping them public fields keeps the rename mechanical.

The fields are public and the tests touch them directly, so every test file has to follow. In RulesTest, descend takes parameters named scrollX and scrollY, its javadoc gets the new wording, and it assigns m.scrollX and m.scrollY. The pine and pillar collision setups assign m.scrollX and m.scrollY, and the right/left/up movement test asserts on m.scrollX, with expected values like -12, -15 and -15 + 38. PlayTest's waitFor conditions and its direct assignments need the same change. Any remaining uses in AboutTimeSanta, for example the pine, pillar and collision logic and the key handling, still need a look so nothing keeps the old name. The existing tests already pin the behaviour down, since they check exact scroll values after key presses and which hit and sty values result from a given scroll. If they pass unchanged apart from the names, the rename has not changed the game.